The tool-call dispatcher in the voice assistant no longer fits the session it runs on. It still reads and writes session state under older names: mode, mood, the speech source. So a "switch to normal mode" card, a mascot mood card, and the tool-response message don't reach the state the UI and the socket now rely on. The tool response also goes out as a JSON array, while an object is now expected. Tool results must again reach the service in the expected shape, with mode and mood changes showing up. The dispatcher must also be callable from elsewhere in the package.

Today `dispatchActions` maps each `ToolCall` through `toolHandler` and reacts to the card's `type`. For `switch_mode`, "normal" writes `modeState`, "ptt" mutes and "handsfree" unmutes. For a mood it cancels `moodJob`, writes `moodState`, and launches a job that waits `MOOD_RESET_MS` and then `compareAndSet`s back to `MascotExpression.HAPPY`. It then builds one message whose `toolResponse` is a JSON array filled by `speechSource.appendToolResponses`. The session's fields have since been renamed. The pending-mode flow is now `pendingAction`, the mood flow is `mascotEffect`, and the parsed session setup lives in `sessionConfig`, which the connector already sets and the poll loop already reads. So this file refers to state that is no longer where the UI looks. The function is also `private`, and the poll helper beside it has become `internal`. It probably needs the same visibility to be driven from the session code.

I'll point each write at the current fields rather than keep aliases. Aliases would leave two names for one flow, and the session class already shows how easily paired fields drift. The mood reset moves into `timeoutStateReset(this@dispatchActions, mood)` so the timeout logic lives in one place. I still need to check that it keeps the old guard: reset only if the mood is unchanged, so a later mood isn't overwritten. Cancelling the previous `moodJob` stays in place.

The response payload changes from an array to an object built by `UiEffectLambda(outputs, 4, source).n(this)`. What the `4` means is unclear. I'll confirm it before relying on it, along with whether the object still carries one entry per call, in call order, keyed by `callId`. If `sessionConfig` is null, the message is still skipped and completion still fires. A missing handler or output still produces `{"ok":false}` for that call. `ToolResult` is now built positionally, so the argument order must match `callId`, `toolName`, `output`.

Tests should check several things. A "normal" card sets `pendingAction`, and "ptt" and "handsfree" toggle mute. A mood sets `mascotEffect`, and a second mood before the timeout isn't reset by the first timer. Outputs keep call order, with `{"ok":false}` for unhandled calls. The sent message has an object under `toolResponse`. With no `sessionConfig`, nothing is sent but completion still happens.